On the account screen, tapping "Привязать почту" should let the user link an e-mail login, but the linking card does not work properly when it appears inside the account page. The user should be able to enter an address, confirm the emailed code, and then see the address shown as bound.

Right now, when `sub.value.emailLinked == false` and no `boundEmail` is known, `AccountScreen` shows the "Привязать почту" button. Tapping it sets `linking`, and then the button is swapped for an `OnboardingCard` placed inline in the account column. That card scrolls on its own. Nesting it inside this column is probably what breaks its layout and input, which would explain why the flow cannot be finished from here.

I'll leave the button in the column permanently and open the card in a `Dialog` while `linking` is true, so the card gets its own window to scroll in. Dismissing the dialog clears `linking`. `onBack` still reads `ProfileStore.boundEmail(context, invite)`, so the section goes away once an address is stored. A UI test should go through the whole flow. It opens "Мой аккаунт", taps the button, types an address, ticks the toggle, requests the code, and enters the code from `BackendStandIn.loginCode`. It then checks that the address appears and that "Привязать почту" no longer exists.